When a user renames a Take-Me-There item to a name that already exists and confirms the overwrite dialog, the app only shows a saving-error snackbar and nothing is saved. Confirming the dialog should actually replace the stored item with the edited one and close the screen.

Right now the save handler in TakeMeThereController2 checks whether the name changed and whether TakeMeThereStore already has an item with the new name. If so, it calls confirmOverwrite, but the callback only shows the haf_takemethere_saving_error snackbar. The user agrees to overwrite and still gets an error, so the dialog is pointless. The comment above the check describes that behaviour, and it has to be rewritten to say that accepting overwrites.

I want the callback to run the same save path the normal branch below it uses. That means reading viewModel.originalName, calling takeMeThereManager.clear() when it is non-null, then viewModel.save(originalName) and close(). I wrap this in a try/catch on IllegalArgumentException and keep the existing snackbar as the fallback, so a failing save still reports the error. I could factor the save path into a shared helper, but for now I'll duplicate the few lines inline. A test should confirm that accepting the dialog replaces the stored item and closes the screen. It should also check that the snackbar appears only when save throws.